The reference repositories now share a base contract where the entity class and the handled attribute list are properties rather than getter functions, and the generic reference repository still follows the old form. It no longer fits the base it extends: its entity-class lookup, empty attribute list, process signature and reconcile step all need to line up with the base again. The outcome wanted is a repository that builds and behaves as before: the same class lookup for the current id, no attributes of its own, and a reconcile that clears the option map and then does a full reconcile fetch.

Today SSTRefBaseGenericRepositoryImpl overrides getClazz() and getAttributes(). It keeps a private empty attributes list and takes a nullable model in process. The sibling repositories, such as the pest rating, nutrient profile and P extraction method ones, are moving to override val clazz and override val attributes, so the base probably declares these as abstract properties now. That makes the function overrides here invalid. I turn the empty list into an override val. For clazz I use an override with a custom get() rather than an initialised property. The value depends on the id passed to setAgxId, and a stored initializer would run once at construction, before any id is set. The getter keeps the top-to-bottom when lookup running on every access, exactly as the function did. The base process takes a non-null SSTRefAgxModel, so the override has to match; I name the parameter agxAttribute. The body stays empty because this repository stores nothing per attribute.

The refDataBase2 constructor parameter also has to change from private val to internal val. The reason is probably a clash with how the base now declares that name, and I still need to check the base to confirm it. For reconcile, the second execute block currently calls super.reconcile() from inside the lambda. I replace that with a direct getRemoteData(isReconcile = true). This states outright that the step is the parent's full fetch with an empty last-sync date, and it runs in its own block after the clear. I still need to confirm that the base reconcile does nothing beyond that fetch which this path would now skip.

Tests should pin down three things. Given an id, clazz returns the mapped entity class, and it changes when the id changes. The attributes list is empty. Reconcile clears refAgxAttributeOptionMapDao before the reconcile fetch runs.